Several Robolectric UI tests each carry their own private copy of the same helpers. One walks a window's view tree to find Compose roots, one flattens the semantics tree, and one looks up a node by test tag. This test's `Activity.nodes()` is one of these copies. The duplication is hard to keep consistent. The walk should be written once in the shared test environment and reused, and this test should behave the same as before.</reasoning_effort>

In this test, `Activity.nodes()` defines a local `roots` function. It recurses through `window.decorView` and collects every view that is a `RootForTest`. A private `SemanticsNode.all()` then flattens each root's unmerged semantics tree. Before flattening, each root gets `measureAndLayoutForTest()`, because lazy lists only compose their items when they are measured. Other tests repeat the same recursion in slightly different forms: the login helpers, the notification preferences test, and the missions test, which also walks plain views to find a `WebView`. The shared `testenv` package is the natural home for this code. There, `View.all()` walks the views, `SemanticsNode.all()` walks the nodes, and `View.roots()` filters the view walk down to `RootForTest`.

I keep `nodes()` local here and don't switch it to the shared `View.nodes()`. The shared version skips the measure-and-layout step, and this test depends on that step. So the function becomes `window.decorView.roots()` with the same per-root `measureAndLayoutForTest()` and flattening. I drop the now-unused `RootForTest` import and the private `all()`, and import `testenv.all` and `testenv.roots` instead. The order of the results should stay the same, since the shared walk also visits each view before its children. No new test is needed: the existing virtual event page tests must still find their list items, and that proves the layout step survived.